The field booking table code uses names that no longer say what they hold. In the table adapter, a single row object is called tableTimes. The row holder's TextViews are called imgType and imgPeople even though they are text views that show the field type and people count. The click callback's parameter is also called tableTimes. The fragment and pre-order screen have similar leftovers: mParam1 for the stadium id, calendar for a selected date, and a misspelled timeDecs. I want these renamed so each name matches what it refers to. Behaviour must stay exactly the same.

In the cell view path, FieldAdapter takes mStadiumFiled.getTable()[row] into a variable named tableTimes. It pulls the cell from its getTimes()[column] and sets a click listener that passes that row object and the column to mOnFieldClick. It then sets the text from the row's times again. So tableTimes is really one StadiumFiledTable row, not a set of times. The name clashes with StadiumFiledTableTimes, which is the per-cell type. The row-header holder, FieldHolder, has imgType and imgPeople fields. Both are cast to TextView and filled with setText from getField() and getPeople(). The img prefix suggests images, which is wrong.

My plan is a pure rename. The local variable becomes table, which matches the name already used in the row-header method. The holder fields become txtType and txtPeople, in line with txtStadium. The OnFieldClick.onClick parameter becomes row, which matches the name the fragment's implementation already uses. I am keeping the layout ids R.id.img_people and R.id.img_type as they are. Renaming them would mean editing the layout XML, which is a wider change than these names need. The ids only need to resolve, so the mismatch stays local to the findViewById calls.

Other files need the same treatment. In FiledFragment, mParam1 becomes mStadiumId for the stadium_id argument. In onClick, the cell variable tableTimes becomes time. StadiumDate variables named calendar become date. In PreOrderActivity.createBundle, timeDecs becomes timeDesc. Parameter and local renames do not affect callers, and Java interface parameter names do not have to match their implementations. I still need to check that nothing else refers to the holder fields or the old names. No behaviour changes, so tests should confirm that cell text, selection state, the status-0 click handling and the bundle contents are the same as before.